The app's Robolectric test suites each carry their own copies of the same small helpers. These helpers wait for a condition while running the main looper, pick up the next activity a screen starts, and log a user in. The people tests have one set, and the accounts and browse tests probably have others. The copies can drift apart, and a fix to one, such as a timeout, does not reach the rest. I want a single shared set that every test class uses. The push tests should keep checking exactly what they check today, with no change in behaviour.

Right now the push tests in PeoplePushTest rely on two statics inherited from PeopleTestSupport. The first is await, which repeatedly idles the main looper for 20 ms of simulated time and checks the condition. It gives up with "timed out waiting for …" after 30 seconds of real time and sleeps 10 ms between tries. The second is nextStarted, which wraps await around shadowOf(activity).getNextStartedActivity(). PeopleTestSupport also builds its own login inline, using LogInCommand, a boolean flag and another await. AccountsJobsTest imports Looper and Duration, and BrowseJobsTest imports ShadowActivity. That suggests they have their own variants of the same polling, though I still need to check each one.

The fix is to keep one implementation in AppTestSupport, the base all of these extend, and delete the per-class copies. I'm giving the shared helpers new names, waitUntil and nextStartedActivity, rather than lifting await and nextStarted as they are. With distinct names, a leftover local copy cannot quietly hide the base method in some subclass. The compiler then flags every call site I haven't moved. nextStartedActivity also reads closer to the Robolectric call it wraps. The login helper, logInWith, lives in the base too and returns the logged-in user, so startAs shrinks to saving that user.

In this file the work is only at the call sites. There are the unread-mark wait, the comment-event wait and awaitShown, plus the three places that pick up started intents. One is the notification's contentIntent leading to MainActivity. Another is the follow-on DiscussionV2Activity. The last is the helper that passes the intent through pause().newIntent().resume(). Those starts happen after asynchronous work, so the shared helper still has to poll and not read the shadow only once. Otherwise the singleTop hand-off could see null. The for-result drain loop in startAs should stay as it is.

No new test is needed. The existing push, accounts and browse tests are what pin this down. Each should pass unchanged and keep its current timeout and failure message, which confirms that the shared helpers match the old behaviour.